The spitslot screen crashes on open: setting up its talk bar calls click-listener methods on the action button and title bar while those view fields are still empty. The screen should open normally, with the talk bar's action button and title bar responding to taps.

In the setup code of SpitslotActivity, goBackLayout is looked up with findViewById before setOnClickListener is called on it. actionButton and titleBar are not looked up, so calling setOnClickListener on them probably throws a NullPointerException. That would stop the activity before the RingPage is ever created. The talk bar also needs titleText, arrowIcon and contentContainer, and they probably have the same gap wherever the click handling or page switching uses them. I want to bind all five from the layout at this point, using the talkbar_* ids, right next to the existing goBackLayout lookup. Binding them lazily inside onClick would only spread the null risk around.

The layout, and probably other files, needs the talkbar_action_btn, talkbar_title_bar, talkbar_title, talkbar_arrow and talkbar_content ids. Each cast has to match the widget type: Button, LinearLayout, TextView, ImageView, LinearLayout. A test should launch the activity and tap the action button and the title bar without a crash.